Visibility calls across the app's fragments and actions pass raw integers such as 4, 8, 0, or even the character '\b', and rely on comments to explain what they mean. I want them to use the named View visibility constants, so that intent is obvious and the comments stop carrying the meaning.

In ConfirmTransferAction, after the confirm dialog is dismissed and the keyboard is hidden, the code calls fragment.binding.cancelButton.setVisibility(4). A comment has to explain that 4 means INVISIBLE and that the button keeps its layout space while hidden. The same pattern appears in many places. Some spots pass 8 for GONE, 0 for VISIBLE, and one even passes '\b' as GONE. A reader has to decode every magic number, and a wrong one would go unnoticed.

I'll replace the literal with View.INVISIBLE and import android.view.View. The value and behaviour stay exactly the same. I'll keep the part of the comment that explains why INVISIBLE is chosen over GONE, and drop the part that only decodes the number. I'm leaving the cancelButton binding name alone; it's unclear, but renaming it is out of scope. The sibling classes need the same swap plus any missing import. There's no behaviour to test beyond the button ending up INVISIBLE, which an existing UI test could assert.